The consumption selection screen is hard to read because several names hide what they hold. The venue header view is simply called "view", the map of chosen times per row is called "map", local task variables carry the field prefix as if they were fields, and the stored user list is named "uList". Item lookups also cast to VenueItemDet where the list seems already typed. Please make the names say what they mean and drop casts that add nothing, without changing anything the user sees or any request the screen sends.

Right now the activity keeps the inflated consume_headview in a field named mView. initView inflates it without a parent and pulls image_lay and venue_name out of it. VenueTask's onPostExecute then decides where it goes: it is added as a list header when mList has items, and into the outer frame mLay when the list is empty, when the reply is null, or when the request fails. The chosen times live in mMap, keyed "group-child". The row's OrderView listener writes to it, getChildView reads it back so a recycled row keeps its count, and the confirm button splits the keys on "-" to build the ConsumeUsing list.

The names are the problem. mView sits next to mImageLay and mVenueName with no hint that it is the header those two live in. mMap says nothing about being the per-row chosen counts, even though the javadoc above it has to explain exactly that. In onCreate and in the confirm branch, local AsyncTask instances are called mTask, which reads like a field and shadows nothing useful. Both background tasks load the stored users into uList. I want mHeadView, mChosenTimes, task and users, so every read site explains itself.

The casts to VenueItemDet in the confirm branch and in getChildView look redundant. That holds only if getVidList() is declared to return a List of VenueItemDet. I need to check its declaration before removing them, because with a raw or differently typed list the code would stop compiling. If it is typed, the plain get is equivalent and the cast is noise.

I am keeping this to a rename and a cast cleanup rather than restructuring anything. The code also suggests bigger moves, such as keying the chosen times by item id instead of positions, or pulling the header placement into a helper used by all three onPostExecute branches. Both would change behaviour or at least the shape of the control flow, and this work is meant to leave behaviour identical. Likewise I am leaving VenueTask's name and the res variable in onPostExecute alone here, since renaming them is not needed for the clarity I am after in this screen. The sibling screens get similar tidying at the same time. ConsumeInfoActivity's task is renamed to ConsumeInfoTask, since there it loads consumption details rather than a venue, and "res" becomes "response" there and in ConsumeRecActivity. Those edits stay separate from this file.

The edge case to watch is a missed occurrence. mMap is touched in three places: the entrySet in confirm, the get in getChildView and the put in the listener. mView is touched in initView and in all four addView or addHeaderView calls. Missing one either fails to compile or, worse, leaves a stray reference to a differently named field if one exists. Renaming the locals inside the tasks cannot collide with fields because the new names have no prefix, but I should confirm that no field named task or users already exists in the class.

No behaviour should move, so a test should pin what already happens. The header goes into the list when items exist and into the outer frame otherwise. A count chosen on a row survives scrolling. Confirm builds one ConsumeUsing per chosen entry with the right item id, product type and times, and a second tap during a running submit sends nothing. A clean build confirms the casts were redundant.